The project is moving off its Kotlin Multiplatform setup to a single Android build, but the Android platform sources still mark their classes and functions as `actual`. Without matching `expect` declarations they no longer compile. This affects the native output stream, the file helpers, the stream init functions, the byte and string utilities, the platform-name and app lifecycle hooks, and the bitmap helpers. The Android code should build as ordinary Kotlin, and every public or internal signature and its runtime behaviour should stay exactly as it is, so callers keep working.

Right now `NativeOutputStream` is an `internal actual class` with an `actual constructor`. Every member (`write`, `size`, `flush`, `close`, `seek`, `writeTo`, `output`, `filePath`, `sync`, `setLength`) is `actual override` against `NoteOutput`. The neighbouring files follow the same pattern for top-level and extension functions: `NoteOutPutStream._init`, `NoteByteInputStream._init`, the `File._exists`/`_length`/`_listFiles` family, `stringFormats`, `toBytes`, `_getMD5`, `getPlatformName`, `saveBitmapToPng`, `cloneBitmap` and others. Once nothing declares the `expect` side, each `actual` is a compile error.

One option is to keep a common source set with `expect` stubs so the structure survives. That keeps an indirection with only one implementation behind it, which is what we are trying to drop. So I will remove the `actual` modifiers and leave everything else alone. In `NativeOutputStream` I keep `override`, because the class still implements `NoteOutput`. Visibility stays `internal` where it already is and public elsewhere, so call sites don't move. The explicit `constructor` keyword is redundant but harmless.

I still need to check that the old `expect` declarations are actually gone or folded into these files. If a leftover `expect fun` sits beside a plain `fun` with the same signature, or has no `actual`, the build fails or the overload resolves ambiguously. Tests should pin down that behaviour is unchanged. In streamed mode `size()` returns 0 and `seek` returns false, while random mode reports the file length. `Float.toBytes` round-trips through `ByteArray.toFloat` in big-endian order. `_getMD5` returns 32 hex characters. `File._length` gives -1 for an unusable handle. `bytesToHexString` returns null for null or empty input.